The histogram stats panel no longer builds: the histogram now keeps its per-bin counts under a different field name, and the panel still reads the old one. It should again clamp the selected bin and total the counts left and right of it, without changing what it reports.

Today the panel reads `histogramModel.histogram.counts` in three ways. It clamps `bin` to the last index of that array. It sums `counts[0..bin]` into `leftCount`. It sums the entries after `bin` into `rightCount`. The histogram's bin data now lives in `values`, so every one of those references has to move over. The logic stays as it is: the null check, the clamp with `Math.min`/`Math.max`, the two loops and the `singleStep` handling. I am not adding an alias field on the histogram. That would leave two names for the same data, and the panel should read the histogram's own storage directly.

One edge case needs a look. If `values` is now a growable buffer, its `length` could be the allocated capacity rather than the number of real bins. Then the clamp and the right-hand loop would run over unused trailing slots, which are probably zeros and would not change the sums, but the clamp could accept a bin past the real data. I will check how the histogram sizes `values`. Any other readers of the old field also need updating. A test should build a small histogram with known bins and pin down the left and right totals for a middle bin, bin 0, the last bin, and out-of-range selections on both sides.